The test helper that builds a WAV header puts the whole RIFF chunk on one over-long line. That breaks the project's line-length formatting rule and makes the file harder to read. It should be wrapped to match how the neighbouring header lines are already laid out, with no change in behaviour.

The wav() helper in LiveM3uTest fills a little-endian ByteBuffer with a 44-byte header plus 8000 data bytes. Its first statement writes "RIFF", the chunk size 36 + data, and "WAVE" in a single chained call that runs well past the width the rest of the file keeps to. The "fmt " statement just after it already breaks its chain onto an indented continuation line. The cause is purely formatting. Other files are probably getting the same treatment, so a line-length check or formatter is likely what flags this one.

I'll split the chain after putInt(36 + data) and indent the .put("WAVE"...) continuation the same way the fmt line does. Calls, order and values stay exactly as they are, so the produced bytes are identical and no new test is needed. The existing tests that use wav() should pass unchanged, and any style check should stop reporting this line.